Building the import template fails when an AWSUI.RadioGroups or AWSUI.ComboBox field has no "exportDataValidity" setting, or no component settings at all. Such fields should simply be skipped, with no list or prompt, and template generation should carry on for the other fields.

For both component types, the code decides whether to export the dropdown list with a ternary. It first calls componentSetting.getBoolean("exportDataValidity") and, if that is false, falls back to getBooleanValue. getBoolean probably returns a boxed Boolean that is null when the key is absent. Used as a ternary condition, that null is unboxed and throws, so a field without the key breaks the whole loop. If componentSetting itself is null, the first call throws too. The ternary is also redundant, because when getBoolean is true the getBooleanValue call would give true anyway.

I'll replace both copies with a null guard on componentSetting followed by getBooleanValue, which probably yields false for a missing key. That keeps the documented rule: only an explicit true exports the list. Tests should cover a missing key, an explicit false, and a null componentSetting, all of which should skip the field without an exception. An explicit true should still export the radio group or combo box data.